The serial line settings (character size, parity, stop bits) are defined in several places under different names, so the far-IR driver's port description no longer matches what the serial port API accepts. All callers should share one set of line-setting enums. The far-IR port should keep its current configuration.

Today the far-IR driver builds its `SerialPort.Attribution` using `CharSize`, `Parity` and `StopBits` from `com.ralvivan.support.util.serial.SerialSettings`. `SerialPort.Attribution.newInstanceOf`, however, is typed against `SerialPortImpl.LineSettings.DataBits`, `Parity` and `StopBits`. The protocol transceiver imports yet another set from `SerialPortConfig.LineSettings`. The driver's arguments therefore do not fit the factory's parameter types. I could add converters between these families, or make `SerialPort` accept the `SerialSettings` enums. Either way, two or three parallel definitions would stay in the code.

Instead, I'm settling on the enums nested in `SerialPortImpl.TermiosConfigurator` as the single source. That means `SerialPort`'s `Attribution` and its `open` overload change to that type. The transceiver also moves over to it, and its `open2`/`close2` calls become `open`/`close`. Other importers of the old types probably need the same edit, and I still need to check them.

For this driver, only the type names change. The path from `ttysWK2_Uhf_FarIr`, 1200 baud, flags `0x182`, `CSize8`, `Parity.Event` and `StopBits1` all stay the same. A test should pin exactly those values on the returned `Attribution`.